Picking a SKU breaks or gives the wrong result when the groups' sort values do not start at zero, have gaps, or are listed out of order. The lookup key's codes must come out in ascending sort order whatever the sort values are.

Right now the loop goes through items in list order and calls valList.add(item.sort, item.getCode()), using each group's sort as the insert index. That only works if every sort is no larger than the number of codes already in the list. If sorts start at 1 or skip a value, the insert goes past the end of the list and throws. Even when it does not throw, inserting at an index can shift codes that are already there, so the final order depends on the order of the list. The comment above that add call already describes that limit.

I'll go through items.sortedBy { it.sort } and append each code in turn. That gives the codes in ascending sort order whatever value the sorts start at. sortedBy is stable, so groups with equal sorts keep their list order. The early return on getCode() == -1 still works, because any group without a choice still stops the loop. A test should cover sorts starting at 1, sorts with gaps, a reversed input list, and duplicate sorts.